In the liked-users list, a like whose user is missing falls into the row-building code that expects a user. It probably crashes or shows stale image, text and click handlers from a recycled row. Such rows should show an empty, non-clickable placeholder row instead.

In onBindViewHolder, LikedUsersAdapter defaults userLike.location to empty, and does the same for userLike.user.location when user is non-null. When user is null nothing special happens, and binding continues into the text building (name, two spaces, location, " - ", age, years_old), which probably reads the user's fields. Because holders are recycled, a null-user row could also keep the previous row's avatar, text or listeners, or hit a null dereference. I handle the null case up front and return early. I clear any pending Glide load on iv_profile_image so an earlier request can't land late, set ic_placeholder_image, blank tv_user, and null both click listeners.

Returning early seems cleaner than null-guarding each later use. The default for userLike.location still runs first. I need to import Glide. A test should bind a null-user like into a holder that previously showed a real user, and check for the placeholder image, empty text and no click listeners.